When deleting or editing a post, a server reply that can't be parsed is silently swallowed. The loading dialog stays up and the user sees no error. Instead, the dialog should close and the usual generic "error while editing post" message should appear, so the screen never hangs.

In deletePostRemote, the success path parses the reply and checks "error" and "disabled". Any other reply shows error_msg and hides the loading dialog. But the parsing sits inside a try whose catch (Exception e) is empty. The second request handler, around the edit call, has the same problem with catch (Exception ignored). If the body isn't the expected JSON, or a field is missing, the exception is dropped and hideLoadingDialog is never called, so the spinner blocks the activity forever.

I'll make both catch blocks act like the existing non-success branch. Each sets error_mgs to R.string.error_while_edit_post, calls showError, and hides the loading dialog. I'm reusing that generic string rather than showing the exception message, which would be meaningless to users. I'll also update the Javadoc of deletePostRemote. A test should feed malformed JSON to both paths and check that the dialog is dismissed and the generic error is shown.